The Weibo friends screen's listener callbacks check the action against a bare literal 2 in onError, onComplete and onCancel. A reader can't tell which SDK action that means, and the checks are fragile if the SDK's codes ever differ. The checks should plainly refer to the friend-list action.

The PlatformActionListener set on weibo handles three callbacks. onError, onComplete and onCancel each compare the incoming action with the literal 2 before posting work to handler. In onComplete, that work updates the list and view through postDelayed. The number is meant to identify the "get friend list" request, but nothing in this code says so. If the SDK's numbering changes, every check silently stops matching and the screen never reacts.

I'll compare against Platform.ACTION_GETTING_FRIEND_LIST in all three places. The Platform class already defines it, so I'm not adding a local constant of my own. I probably should confirm its value is 2 in the SDK version we build against, so behavior stays identical. The handler bodies stay untouched. Nothing else in the file needs editing for this. A test could drive each callback with the friend-list action and with some other action, and check that only the former posts to the handler.